Logging in the app goes through several different logger classes from different packages. Some are imported, and some, like the one in PhotoShowActivity, are called by a fully qualified name inline. All call sites should route through one common logger, so log output is consistent and the logging backend can be maintained in one place.

In PhotoShowActivity, the catch block around reading the "photopathlist" int extra calls com.huawei.networkenergy.appplatform.common.log.AppLogger.logException(TAG, "currentIndex", e) by its full name. Related classes use yet other loggers: ImageShowActivity uses the same networkenergy AppLogger, while others use util.log.AppLogger, log.core.AppLogger, library.core LogUtil and base.common LogUtil. I want all of them on the shared com.huawei.fusionhome.solarmate.logging.Logger2.

I'll import Logger2 and call Logger2.logException with the same tag, message and exception, so behaviour stays the same. The catch still falls through with currentIndex unchanged, which is -1 when the extra is absent. I'm not picking one of the existing AppLoggers, because they live in separate packages and would keep the split going.

Logger2 probably needs logException, log, info and error with matching signatures, and that still needs checking. The other files get the same swap. Any test should check that the exception path logs through Logger2 and does not crash.